Two problems in the VC connection code. When connecting to vCenter fails with an error that is not certificate-related, the failure is swallowed, and the code goes on to use a connection that never came up. Also, each inventory query leaves a server-side container view open, so views pile up on the vCenter. Connection failures should surface clearly, and inventory queries should clean up after themselves.

In the connect path, the catch block only rethrows when the exception is a certificate problem, via SecurityCertificateUtil.wrapException. Any other error falls through, and the code then calls serviceConn.getServiceContent() and getSessionUser() on a connection that failed, which probably gives a confusing secondary error. I'll add an else branch that logs the exception with vcUrl and throws a VcException wrapping the original cause. That way callers see the real reason.

In VCInventory, the ContainerView is created by viewManager.createContainerView as a local inside the method that builds the property filter, and nothing destroys it. So every inventory query leaks a view on the server. The property collector retrieval happens in a different method from the one that creates the view, and the view has to stay alive until that retrieval finishes. So I'll promote containerView to a field. The retrieval method can then destroy it in a finally block, whether the retrieval succeeds or throws.

Failures in destroyView are only logged at debug level, so they don't mask the primary exception. The field is reset to null each time, so a later query starts clean. If createContainerView itself fails, the field should stay null and the finally block skips it.

Tests should check two things. A non-certificate connect failure should raise a VcException. destroyView should be called once per query, on both the success path and the exception path.